On the account screen, when the wallet's country id matches no known country, the currency code falls back to "EUR" in upper case. Codes that come from the country data are probably lower case. The fallback should use the same form, so that an unmatched wallet shows its balance the same way as a euro country's wallet.

In `Account2020Fragment`, the `onSuccess` callback for the wallet starts `isoCode` at "EUR". It then walks `domainDataResult.getCountries()` and takes `getCurrencyIsoCode()` from every country whose id equals `walletResponse.getCountryId()`, so if several match, the last one wins. The only time the literal survives is when nothing matches. I suspect the country data carries lower-case codes such as "eur". If so, the fallback is the odd one out, and whatever consumes `isoCode` may format or compare it differently. I still need to check how that code treats case.

I could lower-case every code where it is used. That would touch more code, though, and could hide other inconsistencies. The smaller fix is to make the default match the form the data already uses and update the comment beside it. The loop and its last-match rule stay as they are. A test should show that a wallet whose country id is unknown renders exactly like a wallet in a euro country.